The billing connection logic exists twice: BillingManager starts the connection with its own inline listener, while BillingPurchaseListener handles setup results on its own terms but never resets the retry counter and ignores service disconnects. The two paths should behave the same. There should be one place that defines how a setup result or a dropped connection is handled, so retries stay bounded and consistent.

Today BillingManager passes an anonymous BillingClientStateListener to client.startConnection. On an OK result it sets retryDelay to 1000, resets retryCount to 0, notifies the listener and dispatches. On any other result, or on a disconnect, it calls retryConnection. BillingPurchaseListener implements BillingSetupCallback instead, so the client cannot use it directly. Its success branch resets retryDelay but leaves retryCount alone, which probably lets earlier failures count against later connections. It also has no handling for onBillingServiceDisconnected. I want BillingPurchaseListener to be the single handler, not a second copy to keep in step with the first.

My plan is to make BillingPurchaseListener implement BillingClientStateListener. I'll add the retryCount reset to its success branch and have onBillingServiceDisconnected call retryConnection with the same restore flag and purchase type. BillingManager then passes new BillingPurchaseListener(this, restore, purchaseType) to startConnection and drops the inline class and its import. I still need to check whether anything else implements or refers to BillingSetupCallback. A test should check three things: a zero response resets retryDelay to 1000 and retryCount to 0, a nonzero response retries, and a disconnect retries with the original arguments.